The click, error-handling and image helpers in the shanyan_sdk package have meaningless short names such as k40, la0, wy1 and y03. Call sites read like `la0.a(view)` and `wy1.a(view)`. A reader cannot tell which helper logs exceptions, which tracks clicks and which guards against repeated taps without opening them. These helpers are used in many dialogs and fragments. They should have descriptive names that say what each one does, so the UI code reads clearly. Behaviour must not change.

In this dialog callback, each of the two close buttons, G and H, follows the same pattern. It calls `la0.a(view)` first. It then returns early when `wy1.a(view)` is true, which the comment calls ignoring repeated clicks. Otherwise it dismisses the dialog. Any exception in the listener, in the outer bind, or in the cast to `s91` goes to `k40.a(e)`. Judging from these call sites, k40 is an exception logger, la0 records a click, and wy1 is a fast-click guard. Sibling files also use y03 to load images and avatars.

I want to rename these helpers and their methods to ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick and ImageLoader.loadImage/loadAvatar. I prefer this to adding local wrapper functions in each file. Wrappers would leave the opaque names in place and add another layer of indirection. The renames touch every caller across the project, including VideoCourseSignDialog, ExamRewardDialogHelper and ShareMedalFragment. Files that still use the old names need a project-wide search. Some y03 call sites pass extra arguments, for example `y03.i(y03.a_4, …, 0, 4, null)`. Collapsing those to three arguments probably depends on defaults in the new signature. I need to confirm that defaults alone give the same result there. Other odd names such as s91, c91 and e91 stay as they are for now.

The order inside each listener must not change: track first, then guard, then dismiss. The early return must still skip the dismiss. A test should check that a rapid second click does not dismiss twice, and that an exception thrown in a listener is logged rather than propagated. Compilation across all callers is the main check.